The SOS number screen shows its validation and error toasts with raw durations of 3000 and 5000 instead of the duration constants Android supports, so the messages do not stay up for the time the code suggests. Also, when the screen cancels its background task that waits for the device's reply, that task swallows the interruption and keeps querying the server. Messages should display reliably for the long duration, and a cancelled reply wait should stop for good. The other command screens show the same two problems and should behave the same way.

This activity raises toasts in many places: input validation for adding and deleting SOS numbers, the "device offline / invalid DeviceID / no reply" results in the several onPostExecute methods, and the generic "Wrong" fallback in the catch blocks. Each one passes a literal number as the duration, either 3000 or 5000. Toast.makeText does not take a time in milliseconds. Its duration argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework treats any other value as the short duration. So 3000 and 5000 quietly become short toasts. The error strings, some of them long Chinese sentences, go away sooner than intended, and lint reports the calls as the wrong constant.

My fix is to pass Toast.LENGTH_LONG everywhere a literal is used now. It matches the intent of "a few seconds", and it is the only longer duration the platform honours. I am not adding a custom timed toast or a Handler that calls cancel(). That would be more code than these plain validation messages need, and it would behave differently from the rest of the app. The message texts stay exactly as they are, and so do the surrounding conditions, such as the length checks against 3 or 4 characters and the empty-selection checks on number11 through number44.

The second problem is in AsyncGetResponse's doInBackground. It polls for the command result and sleeps 5000 ms between attempts. When the activity cancels the task with cancel(true), the framework interrupts the worker thread, and that usually happens during the sleep. The catch block only prints the stack trace, and the loop goes round again. The cancelled task therefore keeps sending queries for a command the user has already given up on. I will check isCancelled() inside the InterruptedException handler and break out of the loop. Breaking is better than rethrowing or returning straight from the catch, because the code after the loop then runs as it does now. Checking isCancelled() rather than breaking on any interrupt keeps the current behaviour for a stray interrupt that did not come from a cancel.

One edge case remains. A cancel that arrives while the thread is inside the network call, not the sleep, may not land on an interrupt there. The loop would then run until its next sleep, and it should hit the check at that point if the interrupt flag is still set. I still need to look at how the network helper treats interruption to be sure it does not clear the flag. Since the task is cancelled, onPostExecute will not run, so the toasts and dismiss calls there are not reached.

The same pattern appears in the location-warning, family-number and order-setting activities. I will apply the same isCancelled() break to each of their polling loops, and in the location-warning activity I will also replace the literal durations with Toast.LENGTH_LONG. In the order screen, the cleanup path that cancels asyncSendOrder and asyncGetResponse should also dismiss mProgressDialogSend, so the spinner does not stay up after a cancelled wait. I should check whether this activity's cleanup has the same gap.

For tests, the useful things to pin down are these. Cancelling an in-flight AsyncGetResponse must stop further response queries. Validation failures must show the expected message text without sending a command, for example an entered number shorter than the minimum length, or a delete with no number selected. The existing DeviceCommandsTest style of asserting a refused confirm with its message is a good model for that.